The conversion code is full of casts that do nothing, such as wrapping a conditional in `(Object)` just to call `toString()` on it. They make already dense lines harder to read and review. I want them cleaned out with no change in behaviour, including the null-reference checks.

In `UnknownObjectMessage`, `typeName` comes from a conditional. It picks either `type` (the object's `Class<?>`) or the result of `_723.impl(...)` with the message "Cannot produce null references from method calls.", depending on the `_4`/`_551` test. The whole conditional is wrapped in `((Object) ...)` before `.toString()` is called. `toString()` exists on any reference type, so the cast adds nothing: the conditional's value and the method called stay the same. I drop only that wrapper.

I leave the second check alone. It passes `typeName` through the same test before storing it in `classEntry[1]`, and the comment relies on that path: a null `toString` result must still reach `_723` with the fixed message.

The same kind of cleanup goes into the other conversion classes. These are doubled casts in `ProcCall`, a redundant `(Object[])` on the conditionals in `ArrayFold` and `RespondToMethod`, and `((Object) input)` in `InvalidIndexFunction`. The `(Object)` around `className` there still needs a separate look. A test should show that the class-name text and the message entries come out as before. It should also show that a value failing the null check still reaches `_723` with the same message.